UserUtils now exposes the access token as a Kotlin property instead of a getter method, so every Kotlin caller that still writes UserUtils.getAccessToken() no longer compiles. The default access_token values in the API service interfaces are the worst hit, including the many defaults in the v5 service, along with dialogs that build request bodies by hand. The build needs to work again with no change to what any request sends. Each endpoint should still read the current user's token when it is called, and fall back to an empty string wherever it does so now.

Almost every method in ApiV5Service supplies its access_token through a default parameter. Most of them read UserUtils.getAccessToken()?:"", and a few read UserUtils.getAccessToken() with no fallback: getUserContributeInfo and getRecommendRooms. Kotlin evaluates these defaults at call time. So each call that leaves access_token out picks up whatever token the user holds at that moment. Callers depend on that. The KDoc on hourRankInfo tells them to pass roomId by name so the token keeps its default, and hourRankDraw puts room_id first for the same reason.

The accessor on UserUtils is now a Kotlin property. That is why these call sites break. Kotlin code cannot call the synthetic getter of a Kotlin property by its Java-style name. It has to use the property form, UserUtils.accessToken. The same move seems to have turned the user id into userId and SensorsUtils.getInstance() into instance, because callers of those change in the same pass. In this interface only the token reads need touching.

I could add a getAccessToken() function back to UserUtils as a compatibility shim, or give the property a JvmName. I would rather not. A shim keeps two names for one value and lets new code keep using the old form. The property form is what the rest of the codebase is moving to: the v1 service, the host service and the lianmai dialogs all switch to UserUtils.accessToken. So I will rewrite each default in place and leave everything else in the signatures alone. That covers parameter order, annotations, the String type and the ?:"" fallback where it already appears.

The care point is keeping behaviour exactly as it is. Where a default has ?:"", I keep it. That way a null or missing token still sends an empty string, and the parameter is not left out of the request. The property is probably typed non-null by now, since getUserContributeInfo and getRecommendRooms assign it straight to a non-null String. If so, the elvis becomes redundant and may raise a warning, but stripping it is a separate cleanup and I do not want to mix that in. The two defaults with no fallback stay without one. Endpoints whose docs say they send no access token keep having no token parameter. clearYouthModePassWord keeps its required token with no default. I only touch the default expressions, never the parameter lists.

Other callers also have to change. The v1 service and the host service interfaces carry the same defaults, some typed String?. Dialogs such as StarPointSumbitDialog, LianmaiChallengeListDialog and RoomLianMaiSelectDialog put the token into JSON bodies or pass it to executeWithToken. There are probably more Kotlin call sites in files I have not opened yet, so I will search the whole project for getAccessToken( and fix every hit. Java callers can keep calling getAccessToken(), because the property still compiles to that getter for Java.

For tests, the compiler does most of the checking here. Beyond that, a test should build a request from a couple of these methods with access_token left out. It should confirm that the query parameter equals the token set in UserUtils at the moment of the call, not at interface creation. It should then change the token and check that the next call picks up the new value. Where the fallback applies, for example chargeBoxGiftInfo or hourRankInfo called with a named roomId, a logged-out state should still produce an empty access_token.